The presenters reach their view through the base class's untyped accessor, and string lookups go through the old Context.getString helper. Each presenter should get a typed, null-safe view reference, and localized text should come from the newer string helpers, so all presenters follow one consistent pattern.

Today TournamentRegistrationTypeSelectorPresenter builds its error text with Context.getString(R.string.TP_TOURNAMENT_GENERAL_ERROR_MESSAGE) and hands it to messageBarManager.showError. It has no view accessor typed to ITournamentRegistrationTypeSelectorView. The same migration runs across the tournament, league, activity and player-activity presenters. Plain lookups move to Context.getString2. A lookup with a format argument, like the players restriction description in TournamentDetailPresenter, moves to Context.getFormattedString. So I pick the helper by whether arguments are passed.

For the typed view, I add a private view property that casts getView() with as?. That yields the concrete interface, or null when detached or of the wrong type, which works with the view?. calls used elsewhere. I keep the cast per presenter rather than changing the generic base, whose other uses I still need to check. This presenter's only string call has no arguments, so getString2 fits. A test should check that showMessage passes the expected localized text to showError.